In the Heute2 activity, a few statements compute values and then throw them away. They do nothing but cost work and make readers think the values matter. The item-click setup and the date setup in the meal-list code should keep working exactly as they do now, minus this noise.

In myOnItemClick, the first statement calls MessageFormat.format with "Item clicked = {0,number}" and the position, and it discards the resulting string. It isn't logged or shown, so it has no effect beyond a small allocation. Further down, next to the Calendar setup, a SimpleDateFormat "dd.MM.yyyy" formats c.getTime() and throws the result away, and c.getTimeInMillis() is called with its return value ignored. These look like debugging leftovers, and static analysis probably flags them as ignored return values. The fix is simply to delete them. I'm not turning them into log statements, because nothing seems to need that output.

One thing to check before deleting: getTimeInMillis can force a Calendar to recompute its fields. Here c.setTime(d) already sets the time, and the ignored call comes after it, so removing it shouldn't change what later code reads from c. The MessageFormat and SimpleDateFormat imports may become unused, and I should look at whether anything else in the file still needs them. Behaviour stays the same, so a quick manual run through the item click and the daily list is enough.